The Robolectric screen tests each carry their own private helper for waiting on an asynchronous condition: run the main looper's clock, sleep, check again, and fail with a "timed out waiting for …" message. The map navigation test, the order screens, the message centre and the IM tests all repeat the pattern, and the copies already differ in small ways. The home screen also gets only a single idle after it starts, which leaves it racing its startup work. Waiting and settling should behave the same in every test and live in one shared place, so that the tests stay consistent and less flaky.

Today MapNavigationActivityTest has a private `await(String, BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps the thread for 50 ms. After the loop it checks the condition once more and throws an AssertionError naming what it waited for. OrderScreens has its own static `await`, ordered differently: it idles, checks, and sleeps only if the check failed. MessageCenterTest and the IM test call an `await` with no description at all. The copies have drifted apart, and each test file has to import BooleanSupplier only to poll.

I plan to move the polling into the shared Screens helper as `until`. It will have a form that takes a description and a form that takes only the condition, which matches how the message tests already call it. In the map test I replace each `await("routes" …)`, `await("at the store" …)` and `await("list" …)` with `until(...)` through a static import. That lets me delete the local method and the BooleanSupplier import. The Looper, Shadows and Duration imports probably stay, because the test still uses them to idle the looper elsewhere.

The second need is startup. Both openMap in this test and OrderScreens' home helper build RiderHomeActivity and then idle once. That is probably not enough for the home screen's startup requests and timers to finish before the test goes on. So I call a shared `Screens.settle()` after setup. In the map test I keep the existing `Screens.idle()` after it, to be safe. OrderScreens also stops setting ShadowMediaPlayer's media info itself, which suggests settle or some shared setup now handles the new-order sound. I still need to confirm that in Screens. The per-file `row`/`layOut` helpers in OrderScreens move to `Screens.row` as well, and readFirst now declares InterruptedException, which is why tapRow does too.

Some edge cases need care. The shared `until` must keep the contract that callers depend on: it runs the looper's clock so animations and refresh spinners advance, it waits on the wall clock so the OkHttp/stub threads can answer, and it fails with a message naming what it waited for, not a bare timeout. The tests themselves pin this down. The map test should still see 6 polylines and 12 markers, should see the order reach state "6" after arrive_store, and should see 6 cards before it navigates. The message and IM tests should pass unchanged through the same helper.